The password-login handler for the CRM login screen is hard to read and maintain. It extends and implements types with unclear names, checks arguments and returns its result through unclear helpers, and keeps the shared loading dialog in a field whose name says nothing about what it holds. Other handlers that share that dialog are being moved to the standard Kotlin function and lambda types and to a descriptive name for it. This handler should follow, with its login behavior unchanged.

Today PasswordLoginHandler extends i_2 and implements l_2, and its entry point is f(Object). It casts the argument to the password and checks the activity with b.k(act, "context"). It then builds a non-cancelable LoadingDialog, stores it in the static n0_2.L, and shows it only if the activity is not finishing. It calls CrmApiClient.instance.login with the CPF, the password (a null password becomes an empty string) and a LoginCallback, and returns k_2.a. None of those names tell a reader that this is a one-argument Kotlin function returning Unit, or that n0_2.L is the loading dialog that the result path closes.

I'll make it extend kotlin.jvm.internal.Lambda, implement Function1, and rename f to invoke. The context check becomes Intrinsics.checkNotNullParameter and the return becomes Unit.INSTANCE. The dialog moves to EditTextWatchers.loadingDialog. Renaming only this file is not enough, because the dialog is a shared static. CrmLoginHandler, BannerClickHandler and ProductSuggestionActivity are moving to the same field. LoginCallback probably reads it to dismiss the dialog, and it still needs a look so it does not keep pointing at the old field. Callers that use invoke through Function1 keep working.

Behavior must not change. A test should pin down that a null password reaches login as an empty string, that the stored dialog is not cancelable, and that the dialog is not shown when the activity is finishing. It should also check that the field the dialog is stored in is the same one the callback later dismisses.